The push-notification tap handler in AppHandler names its local variables misleadingly. The notification payload is called "oshNotification", the parsed message is "postResponse", and the message's data object is "postId", even though it is not an id. This makes the routing between opening a news article and opening a store page hard to follow. The handler should read clearly, with names that match the types they hold. Behaviour must stay exactly the same.

In notificationOpened, the current code takes result.notification.payload and serializes it to JSON. Gson parses that JSON into a PushMessage, and the handler pulls out its PushData. The variables holding these are named oshNotification, postResponse and postId. postId is the worst of the three. It holds a PushData object, so the repeated postId.getId() calls read like asking an id for its id. That hides what the routing condition does. Ids containing "com.", "fast." or "watch." go to CricketUtils.openAppPage. Any other id starts FullNewsActivity with FLAG_ACTIVITY_NEW_TASK, an "id" extra and a "flag" extra set to true.

I'm renaming the three locals to payload, pushMessage and pushData, matching their types, and touching nothing else. I'm deliberately not extracting the package-name check into a helper or caching getId() in a local. Either would be a behaviour-adjacent refactor. Keeping this a pure rename keeps the review trivial. The null checks on the payload and on the data stay where they are, as does the fallback that opens MainActivity. The renamed variables are method-local, so no other code depends on them and nothing else needs to change. No new test is strictly needed. If there is one, it should confirm that a news id still opens FullNewsActivity with the same extras and a package-style id still goes to the store page.